The font detail screens and their click listeners carry a placeholder constant. Each listener assigns it to a local variable that nothing ever reads. A field in the remove screen is also named as if it were a cache. This dead code and the misleading name make the code harder to read. Clean them up without changing behaviour.

Both `ActivityFontDetailsRemove` and `ActivityFontDetailsApply` declare a companion constant `DEFAULT_FLAG3` equal to 0. Its only uses are in the Java listeners `FontRemoveCancelListener`, `FontRemoveConfirmListener`, `FontRemoveClickListener` and `FontApplyClickListener`. Each one declares a local `int FLAG_NONE` and assigns the constant to it, sometimes once per switch branch, and never reads it. The assignments do nothing. Separately, the remove activity holds `FontManager` in a field called `fontCache`, but the field is only used to read `currentTypeface`, so the name suggests caching that isn't happening.

I'll delete the constant from both companions. The apply activity's companion then has nothing left in it, so it goes too. In the listeners I'll drop the local variable and every assignment to it, leaving the ad calls, intents and dismissals exactly as they are. Removing the constant without fixing the listeners would break compilation, so all six files change together. A quick search for other references to `DEFAULT_FLAG3` is still worth doing. I'll rename `fontCache` to `fontManager` and update its single read. No test should see a behaviour change; a build plus a manual pass through apply, remove and cancel is enough.